The arrow button's draw code passes its integer position and size fields to the GL translate calls wrapped in explicit float casts, like (float)this.field_146128_h and (float)(-this.field_146120_f). The casts add noise to a method that is already hard to read, because it stacks translate, rotate and scale calls with no matrix push or pop and then has to undo them exactly. The wanted outcome is the same drawing behaviour with clearer transform calls. It should match the similar cleanup going on in the other button and packet-handling classes.

Right now the draw method of LeftArrowButton moves to the button's x and y, rotates 180 degrees about z, translates by the negative width and height, and scales by 0.125. When hovered it translates again and scales by 1.2. After drawing it reverses each step in the opposite order. Every translate argument is an int field or its negation, cast to float by hand. Java widens an int argument to float on its own when the parameter is float. The casts therefore change nothing at runtime, and I can drop them. The unary minus applies to the int before widening in both forms, so the negated values stay the same.

I'm not restructuring the transforms, for example by switching to a push/pop pair, even though the comment about having no push or pop hints at it. That would change how the GL matrix state is managed and deserves its own review. This pass is meant to be purely cosmetic, like the sibling edits. ItemButton inlines a temporary offset, ArrowStackButton drops the same kind of cast, StackSlotButton inlines a local, and the packet dispatcher inlines its cast locals. The undo sequence has to stay in exact reverse order. That covers the 0.8333333 scale and translate on the hover path and the final 8.0 scale, translate, rotate and translate back by the negated position. I must keep it intact while editing.

The edge case is precision. Screen coordinates and sizes for these buttons are small enough that int-to-float widening is exact, and that was just as true with the casts. No test pins down new behaviour. A useful check is that the button renders at the same place and size, hovered and not hovered. Another is that anything drawn after it on the screen is not shifted, which confirms the inverse sequence still cancels out.